The audio recording helper has a misspelled listener field, mAudioLisener, and startRecord's parameter shadows it under the same typo. That makes the code harder to read and search. Correct the spelling and use a clearer parameter name, keeping behaviour unchanged.

The class keeps the callback for recorded audio in a private field spelled mAudioLisener. startRecord takes a parameter with that same misspelled name and assigns it through this. The worker loop reads the field into a local before calling onAudioDataAvailable with the buffer, offset 0 and the read count. Because the parameter uses the member "m" prefix and the same typo, the assignment looks odd, and anyone searching for "Listener" misses it.

I'll rename the field to mAudioListener and call the parameter audioListener, so it no longer looks like a member. The field is private, so no other class can refer to it. I only need to update the assignment in startRecord and the read in the worker loop, and I'll check that nothing else in the file still uses the old spelling. The null check on the local copy stays as it is. This is purely a rename, so no new test is needed beyond existing ones still compiling and passing.